The string-backed source buffer class lives in the source-refactoring utilities package, not next to the core MEET source model it extends. Several plugins, including the paclet model, parse plain text through it. It should live with the core utilities under a clearer name, so callers depend on MEET alone.

Right now PacletModel reads the paclet source file into a string. It wraps that string in StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils and builds a MathematicaSourceModel from it. That class only extends AbstractSourceBuffer and creates DefaultSourceBufferChangeEvent, both from MEET's sourcemodel package. Nothing in it needs the source-refactoring package, yet every caller must import from there. I plan to move it into com.fenvetra.eclipse.MEET.utilities as StringSourceBufferImpl. I am not leaving a forwarding subclass in the old package, because a thin alias would keep that dependency alive.

In this file the work is the import and the single constructor call. Behaviour stays the same: the buffer still wraps the content string, and the exception for unreadable content is still thrown before it. The other callers need the same rename: MigrationPatterns, PatternProblemFixesPage, NewTransformer, StringBufferReplace, OriginalPattern and Transformer. I should also check each plugin's manifest, since the dependency on the source plugin may no longer be needed. A test should build a PacletModel from a known file and confirm the parsed root expressions are unchanged.